The pen-select popup for the 1609 layout, and other classes around it, look up their views through `R.id_2`. The project's generated resource class publishes view ids under `R.id`, so these references do not resolve and the module cannot build. Every view id used in this popup, including the pen and text size buttons, the twelve colour swatches and the two size rows, should resolve through the normal resource ids. Once it builds, switching between pen and text mode and tapping size and colour buttons should work as before.

The popup keeps three id tables: `penSizeRes` with three line sizes, `textSizeRes` with three text sizes, and `penColorRes` with twelve pen colours. It also calls `findViewById` on `ll_pen_size` and `ll_text_size` in both `show` overloads, and compares ids in `onClick`. All of these go through `R.id_2`. The name is unclear. It is probably not a class the resource compiler generates for this module, since ids come out under `R.id`. So every one of these lookups fails to compile, and the same pattern shows up in the status fragment, the toolbar and the Flutter activity.

The fix is to point each reference at `R.id` and keep the id names exactly as they are: `line_thin`, `text_hard`, `pen1` through `pen12`, and the rest. I considered adding a small `id_2` holder that forwards to `R.id`, which would leave call sites alone. That would keep a second, confusing path to the same values and would go stale whenever layouts change. Renaming the references is smaller and matches how `R.layout` and `R.style` are already used next to these lines in the other classes.

Nothing about behaviour should change. In `show(View, int)` and `show(View, int, int, POPUP_DIRECTION)`, pen mode still makes `ll_pen_size` visible and hides `ll_text_size`, and text mode does the reverse. `onClick` keeps its if/else chain: the three text ids go to `checkText(id, true)`, the three line ids go to `checkLine`, and anything else falls to `checkColor`. That fallback means a colour button is any id that is not a size id. If an id resolved to the wrong view, it would quietly be treated as a colour, so the names have to line up exactly with the layout. I need to confirm that each id still exists in the layout the popup inflates.

One edge case deserves a look. This class compares ids with if/else rather than `switch`, so it does not need the ids to be compile-time constants. The toolbar and status fragment are different: they use `@BindView` and `@OnClick` with these ids, and annotation arguments must be constants. I need to check that the module producing these classes generates final `R.id` fields. If it does not, the binding library's own id mechanism would be needed there. For this popup file it does not matter.

Other places have to change in the same sweep, or the build still fails on the first leftover reference. These include the toolbar's colour callback and its click dispatch, the teacher status fragment's recorder views and live-record dialog views, and the activity's container, toolbar, camera and function-container ids. After that I should search the whole source tree for any remaining `id_2` so no stray use is missed.

A test should open the popup in pen mode and check that the pen size row is visible and the text size row is gone, then do the same in text mode with the rows swapped. It should tap each text size id and confirm `checkText` handles it, tap each line id and confirm `checkLine` handles it, and tap a sampled pen colour id and confirm it reaches `checkColor`. It should also check that `penColorRes` still maps to twelve distinct views that can be found in the inflated layout.